The orders test only checks that tapping "Track order" opens a view intent to the expected account URL. It never checks what that URL actually serves. The test should also confirm that the page the browser would load shows the right order (Order #1001) and its line items. That way a broken or empty server page gets caught.

Today StartOrdersTest logs in, taps "Track order", and collects the outside intents. It asserts that the last one is an ACTION_VIEW whose data is the base URL plus "/account/orders/6101". That proves the app points at the right address, but not that the address serves anything useful. I want to fetch that page the way a browser would, while the test server is still running, and check its content.

The fetch has to happen inside the try, before the finally block stops the server. So I hold the body in an accountPage local and assert on it afterwards. StartOrderDetailsTest needs the same thing for its status page, so I'm adding a static page(url) helper there that reads the URL as UTF-8, and I'm reusing it here instead of duplicating the code. The assertion should pin the "<h1>Order #1001</h1>" heading and the "1 × Stoneware Mug" line. I'll pass the page body as the message so a failure shows what came back.